On the landing screen, rotating the phone or otherwise recreating the activity loses the open section's back stack. After opening a section such as Subscribe and rotating, the section should still show, and pressing back should still return to the device list.

In onCreate, currentNavItemId is set to R.id.nav_home on a fresh start, or read from the "navItemId" key in the saved state. navigateToItem(currentNavItemId) then runs in both cases. On recreation the fragment manager has already restored the shown fragment and its back stack, so navigating again probably replaces that fragment with a new one and disturbs the back stack. The existing comment also says the saved item is what brings the section back, which is wrong. The drawer probably restores its own checked item as well, but that still needs a look.

The simplest fix is to call navigateToItem only when savedInstanceState is null, and still read the saved id so currentNavItemId stays correct. I'd rather not navigate again and then repair the back stack by hand, because the framework already restores it. The comment needs rewording to match. The test should open Subscribe, recreate the activity through the controller, check that SubscriptionFragment is shown, and check that back still leads to the list.